The code search screens and their helpers pass their callbacks around as a project-local Callback1 and Invokable types. That keeps them from interoperating directly with Kotlin lambdas and the rest of the Compose-style code. Switch these callback parameters and fields to Kotlin's standard function types, with no change in behaviour.

In NoSearchResults, onCopy is a public final Callback1 field set from the constructor. The same pattern runs through CodeSearchContent, RestartLambda, SubtitleLambda, ScopeUpdateNamed, IndexedBlock, ListContent and TextActionWrapper. One-argument callbacks are Callback1, and no-argument ones are Invokable. CodeSearchContent even casts its launchers to Invokable before handing them to ContextOps.showMenuItems. Since CodeSearchContent builds NoSearchResults-style objects and shares onCopy with them, the types have to line up across every class that holds the callback. Otherwise one holder would need a wrapper or a cast to pass it on.

So I am retyping onCopy in NoSearchResults, in its field and constructor, as kotlin.jvm.functions.Function1, and importing it. I am choosing this over adapter wrappers around the local interfaces, because wrappers would add indirection for no gain. Zero-argument callbacks become Function0 in the sibling classes. Callers that build these objects, and ContextOps signatures such as showMenuItems, probably need a look so the types agree. A test should check that the onCopy passed in is stored unchanged and that invoking it still delivers the copied code.